This screen, and several others, do not compile. They import the screen-orientation composition local and the beer-glass icon under lowercase names, but the theme and the icon library declare them as LocalScreenOrientation and FoodDrinkAlcoGlassBeer64Regular. The screens should build again and keep working as they do now.

The file imports localScreenOrientation from the ui_theme package and foodDrinkAlcoGlassBeer64Regular from the additional icons package. The theme's CashboxTheme composable provides the orientation through LocalScreenOrientation, and another theme file imports that capitalized name directly. So the lowercase import almost certainly resolves to nothing. The icon probably has the same problem: its declaration is FoodDrinkAlcoGlassBeer64Regular.

One fix is to rename every use in the bodies to the capitalized names. Instead, I import the real names and alias them back to the old lowercase ones with "as". The body of this file stays untouched, and so do the bodies of the other screens that need the same import fix. The cost is that a CompositionLocal gets a lowercase local name, which breaks convention and could be cleaned up later.

I still need to check how the icon is referenced next to KonturIcons. If it is an extension property, the alias still works, but this should be confirmed. What needs verifying is that the module compiles and that the portrait and landscape previews still pick up the right orientation.